The channel card layout's binding reads the card's thumbnail icon under the name `thumbIcon`. The card item view model offers that icon only as `thumbIconLazy`, so the binding cannot find what it needs. The card should expose the icon under the name the binding expects, so the layout can show it.

Today CardItemViewModel builds `thumbIconLazy` in its constructor from a ThumbIconFactory, through CoroutineUtils.lazy. The THUMB_ICON info is read once, on first access, and the value is null when the channel has no icon. The layout bound to this item, probably ContextCardBinding, looks the icon up as `thumbIcon`, so the name does not match. Renaming the field would break every caller that uses `thumbIconLazy`. Adding a second lazy would read the icon twice. So I add a public final `thumbIcon` that points at the same Lazy instance. Both names then share one cached value, and the null case behaves the same through either name.

Other view models are getting the same kind of binding-name aliases, such as `title` on ChannelThumbCellItem and the card style getters on StyleBase. A test should check that `thumbIcon` and `thumbIconLazy` are the same object. It should also check that a channel without an icon still gives null through `thumbIcon`.